Across the activities, the code that sends the user back to the Login screen keeps the intent in a variable called `intentt`. The name looks like a typo, says nothing about what the intent is for, and is copied into every screen. I want it renamed to something descriptive and used the same way everywhere, so this repeated logout/timeout code is easier to read and grep. Behaviour must not change.

In this activity two places build an intent to Login. One is the click handler that sets `loginStatus` to `loggedOut`. The other is the timeout path that removes `apptoken`. Both set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and call startActivity. Only the click handler then calls finish(). The local is named `intentt` in both, and the same name is repeated in the matching block of many other activities. I am renaming it to `loginIntent` because it says where the intent goes.

I could pull the whole block into a shared helper. That would be a larger step, and the screens differ slightly: some call finish(), some write a flags expression through the instance, and the flag order varies. So I am doing a pure local rename in each file and leaving the flags, their order, finish(), and the surrounding calls untouched. Each variable is local to its block, so nothing outside depends on the name. Still to do: check the remaining activities for leftover `intentt` uses, and confirm the build compiles. There is no behaviour to pin down beyond existing logout and timeout navigation still reaching Login.